When a video match succeeds, the result overlay schedules its anchor preview to start 1.5 seconds later. If the user closes the overlay within that window, the preview still starts playing afterward, behind a closed overlay, using the player and audio for nothing. Closing the overlay, or stopping its player, before the delay runs out should cancel the pending start, so nothing plays. This needs a test that goes through the match tab the way a user does and checks that a quick close leaves the player idle.

Today setupPlayer in YloDlgMatchSuccess posts an anonymous lambda with postDelayed, and after 1.5 seconds it calls delayedHide, which calls player.startVideo(). The comment on delayedHide admits that this runs after every setupPlayer call, whether or not the dialog was hidden in the meantime. hideAll only changes visibility, and stopPlayer releases the videos and hides the player. Neither one touches the queued callback. So a close tap inside the window hides everything, and then the callback fires and starts playback anyway.

The cause is that nothing holds the posted Runnable, so nothing can remove it. I'll keep a single final Runnable field, delayedStart, bound to delayedHide. I'll post that one with postDelayed, and both hideAll and stopPlayer will call removeCallbacks(delayedStart). I could instead add a "closed" flag checked inside delayedHide, but that leaves a stale callback sitting in the queue, and it needs resetting whenever the overlay is reused. Removing the callback is the direct fix, and it makes a second setupPlayer followed by a hide behave right too. I'll update both comments so they describe the new behaviour. Keeping delayedStart public lets a test or caller refer to it, though the test I plan only needs the player state.

While I'm in here I'll also keep a reference to the sweep AnimatorSet that is started in this view. I'll cancel it in onDetachedFromWindow so a detached overlay doesn't keep animating. It's a small piece of cleanup of the same kind. I'll cancel only when it is non-null, since the animation may never have started.

On edge cases: removeCallbacks with a Runnable that isn't queued does nothing, so calling hideAll or stopPlayer more than once, or after the start has already run, is harmless. stopPlayer still releases all videos as before. hideAll still doesn't stop a preview that is already playing; that stays stopPlayer's job, and the comment will say so.

For the test, I'll pull the setup from the existing match-tab test into a private openMatch helper. It signs in, grants camera and audio, routes the computation scheduler to the test looper, opens main, waits for RTM, taps the tab button and returns the overlay from the opened YloActMatch. The existing test will then use it. The new test waits until the overlay is visible, which is before the preview starts. It clicks ylo_dlg_suc_close and idles the main looper for 2 seconds, which is past the 1.5-second delay. Then it asserts that player.state is still Jzvd.STATE_NORMAL. That needs android.os.Looper and java.time.Duration imported. I'm assuming the close button leads to hideAll or stopPlayer; I still need to check the activity's close handling to confirm that.